When an option pane offers a secondary choice, such as a Help action next to OK, our look and feel gives it no special place. It should sit on the left, apart from the main buttons, while the main buttons stay centred in the pane. The secondary option is marked by setting "OptionPane.secondary" to true on an Action passed as an option. Dialogs can then follow the usual convention of separating auxiliary actions from the decision buttons. The split pane divider's one-touch buttons should also sit below the divider's top edge, not flush against it.

The option pane delegate in our look and feel probably lays every option out in one row with no notion of a secondary option. An Action passed among the options is likely not turned into a proper button either; it may just be shown by its toString. So a Help action marked with "OptionPane.secondary" ends up beside OK like any other choice. I want the button area to build a button from such an Action and pull it out to the left edge, while the remaining buttons stay centred across the full width. Putting the split on the Action, rather than on a new option type or option-pane subclass, keeps the standard JOptionPane constructors usable and uses an Action's existing key-value properties. I still need to check how the delegate creates buttons for non-component options and where the layout code lives.

The edge cases are a pane with only secondary options, a secondary option without the flag, and several flagged options. With no flag the layout should behave as it does now.

The test builds a 500 by 200 pane with "OK" and the flagged Help action, validates it, and collects the JButtons. OK must have a real width, Help's x must be less than OK's, and OK's x must be past 100, so it is centred rather than packed at the left next to Help. In the existing split pane test I am replacing the width check on the first one-touch button with a check that its y is above 0. That pins down that the first button is laid out below the divider's top edge, a positioning rule the divider layout needs to follow. The drag and collapse assertions in that test stay as they are.